The multi-tap text field misbehaves in several ways. It ignores the maximum length and input mode it is created with, always using ten characters and mode zero. Clear or star does nothing to a pending character when the cursor is at the start. Moving left while a character is pending leaves the cursor in the wrong place. A new key can start a pending character even when the text is already full. A key pressed just as the commit timer ends can be lost or can collide with the commit. Deleting near the start can push the visible window negative. All of these should behave predictably.

The constructor ignores two of its arguments. It sets `maxLength` to 10 and `mode` to 0, and truncates long initial text with `substring(0, 10)`. Any field built with another limit or mode silently gets the defaults. The fix is to store the arguments and truncate with the real limit. The existing `text.length() < this.maxLength` test is fine, because when the length equals the limit the substring is the whole text.

In `handleKey`, clear (-8) and star only act when `cursor > 0`. With the cursor at 0 and a character pending, the pending character cannot be dropped, even though dropping it needs no character before the cursor. I will widen the guard to `cursor > 0 || pendingKey != -1`. Cursor-left with a pending key commits it, calls `advanceCursor` twice and then falls through into the normal left move, so the cursor does not end just after the committed character. I want one advance and a `break`. When a different digit key commits the pending character and starts its own group, the commit may fill the text. In that case it should not leave a new pending key, so `pendingKey` becomes `scanCode` only while `text.length() < maxLength`, and otherwise -1.

The harder part is the timer thread. `run` decrements `timeout` without a lock while `handleKey` restarts it. After the loop exits, the commit and `form.paintForm()` run unguarded, so a key can land between the loop ending and the commit. That key either restarts a timer that nobody is waiting on, or mutates `text` and `cursor` while they are being committed. I could interrupt or join the thread from `handleKey`. Keeping the existing polling loop is simpler: make `handleKey` synchronized, decrement `timeout` under the lock, and do the final step inside `synchronized (this)`. If `timeout` is positive again at that point, a press came after the wait ended. I then start a fresh `repeatThread` and return without committing. Otherwise I commit, set `repeatThread` to null in the same locked step, and repaint. The start logic in `handleKey` probably keys off `repeatThread` being null, and I still need to confirm that. `paintForm` is called while holding this lock, so the form's `paintForm` becomes synchronized too. The sibling list-item input gets the same treatment and the same guard changes.

In `deleteChar`, when `viewStart == cursor + 1` the code subtracts 2. With `viewStart` at 1 this goes to -1. I will clamp it with `Math.max(viewStart - 2, 0)`. The neighbouring branch already guards with `viewStart > 0`.

Tests should pin down several cases:
- A field created with maxLength 5 and a longer text keeps 5 characters and keeps its mode.
- Star at cursor 0 with a character pending drops that character.
- Left with a character pending leaves the cursor right after the committed character.
- A different key that fills the text leaves nothing pending.
- Deleting the second character leaves `viewStart` non-negative.
- A key arriving as the timer expires either extends the pending character or commits cleanly, never both, and afterwards a fresh timer can start.